The product card slot lambdas, such as the price slot, talk to the Compose runtime through short, unclear names: a composer type called `b`, calls like `W`, `k`, `N`, `D`, `t`, `X`, `R`, and tracing helpers `d.H`, `d.Q`, `d.P`. Nobody can tell at a glance what is a change check, a skip, a remember or a trace. These slots should be written against the Compose runtime's ordinary, readable API, so the code can be reviewed and maintained. Rendering, skipping and click handling must behave exactly as they do today.

`PriceSlot.render` takes a modifier, a composer typed as `androidx.compose.runtime.b`, and the `changed` bitmask. It fills bits 1–3 from a change check on the modifier and skips when `(changed & 91) == 18` and the composer reports skipping. It opens a tracing event, then inside a replace group with key -718859200 it remembers an `OnPriceClick` built from `itemClick`, `id` and `sku`. That value is rebuilt when any of the three changes or when the stored slot is the empty sentinel. Finally it calls `ProductImageKt.productImage` with the size 72 and the flags `(changed << 3) & 112 | 384`. The logic is fine. The problem is that every runtime call goes through names whose meaning is unclear. That includes `composer.e(this.val$d)`, which is apparently the int overload of the change check for `id`.

I intend to rename each call to the runtime member it plainly corresponds to. `b` becomes `Composer`, `W` and `e` become `changed`, `k` becomes `getSkipping`, and `N` becomes `skipToGroupEnd`. `D` and `t` become `rememberedValue` and `updateRememberedValue`. `X` and `R` become `startReplaceGroup` and `endReplaceGroup`, and `b.a.a()` becomes `Composer.Companion.getEmpty()`. The `d.H`, `d.Q` and `d.P` helpers become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`. One option would be small wrapper helpers around the unclear names, but that keeps two vocabularies. Calling the real API directly is simpler.

The group keys, trace keys, the source-location strings and every mask and shift stay exactly as they are. This is only a naming change, and a slip in any constant would silently break skipping or the remembered click. The `invoke` bridge must cast its second argument to the renamed composer type as well. The `id` check has to keep resolving to the int overload of `changed`.

The same renaming is needed in the sibling slots: `DescriptionSlot`, `ImageSlot` and `RatingSlot`. Their two-argument skip masks (731/146) and the defaults bits must stay intact. Other callers of the old composer type probably need a look too. A test should pin down the behaviour of the price slot. It skips recomposition when the modifier is unchanged. It reuses the same click wrapper until `itemClick`, `id` or `sku` changes. A click still reaches `itemClick` with the right id and sku. The image is still drawn at 72.